The favorite market tab screen no longer builds, because the shared base fragment changed how a child page's tab title is set. The "All", "Spot", "Lever" and "Contract" favorite tabs, and the other market tab screens built the same way, should compile again. Each tab should keep its current label, and the optional tabs should still appear only when their classify setting is on.

Here each MarketFavoriteListFragment is created per market pair type: ALL always, and SPOT, MARGIN and CONTRACT only when their SharedStatusUtils flags are true. Before the fragment goes into fragmentList, its title is assigned through Kotlin property syntax on titleName. CommFPageAdapter is then built from that list and probably reads those titles for the tab labels. The shared base fragment's title API has changed, probably so that only an explicit setter method is exposed and Kotlin no longer resolves titleName as an assignable property, so these assignments stop compiling.

I could restore a Kotlin-visible property on the base class. The sibling screens (TradeMarketFavoriteTabFragment and TradeMarketChildTabsFragment) are moving to calling setTitleName directly, so I follow the same form here and leave the base API alone. The values stay the same string resources, and each call still happens before the fragment is added and before the adapter is created, so the ordering is unchanged. Any other screen that assigns titleName this way needs a look too, since it will break the same way. A check should cover every combination of the three flags: the tabs appear in the order All, Spot, Lever, Contract, and each shows its localized label rather than an empty title.